The daily reward logic in the gold activity base class is hard to follow because its locals have meaningless names like diff, diff2, anyAd, and an ad callback takes parameters named s and s1. Someone reading the sign-in and video-watching checks can't tell which timestamp or day count is which. Please give these clearer names so the code reads on its own. Behaviour must not change.

The base activity reads two saved timestamps, sp_sign_in and sp_watch_video. It works out the days since each with DateUtil.daysBetween and uses a count above zero to choose a button background. For the video it also resets sp_watch_video_num when a new day has started. Right now the values are called diff, anyAd, anyAdDate and diff2. "anyAd" says nothing about the video timestamp it holds, and diff versus diff2 hides which check is which. I'll rename them to daysSinceSignIn, lastVideo, lastVideoDate and daysSinceVideo. These say what each value means, so the "> 0" tests read as "a new day since the last sign-in or video". The ad listener's onError takes two Strings named s and s1. I'll call them adKey and error, which is probably what they carry, though the listener's interface still needs a check to confirm the order.

This is a pure rename. The comparisons stay "> 0", and the SharedPreferences keys and drawable IDs are untouched, so saved data and the UI behave exactly as before. The new names are all locals or parameters, so nothing outside this file depends on them. Renaming an override's parameters doesn't affect how it overrides. No new test is needed beyond confirming the code compiles and the sign-in and video buttons still switch background on a day change.